In the region picker for adding a location, reopening the picker with an existing selection shows the saved province and city names, but the selection underneath still holds stale or zero ids. Saving without re-picking can therefore submit the wrong province or city. Choosing a new province also leaves the previous city's id behind, even though the city label goes back to "请选择". Separately, the database cursors used to fill the province, city and district lists are never released. The picker's stored ids should always match what it displays, and each cursor should be released once its list is filled.

When the fragment rebuilds its display from the existing beans, it loops over diquBeansOne and diquBeansTwo. For the entry marked with getIsShowXuanZ() == 1, it sets provi_one_text or citi_one_text to the name. It never sets provinId or citiId. So the labels show a chosen province and city while the id fields keep whatever they held before. The fix is to parse getDiquId() in the same branch that sets each label. That keeps name and id in step. A separate pass that looks the ids up later would be easier to let drift.

In the province selection branch, the code calls requestprovinceListtwo(), resets both the city and area labels to "请选择", and replaces diquBeansThree with an empty list. citiId survives the reset, so a stale city could pair with the new province. I reset it to 0 there. I am assuming 0 means "not chosen", because that is probably how the submit check reads it, but that still needs a look. The area id may need the same treatment; I should check how it is handled.

The three query methods walk cProvinces, Ccities and CArea and never close them. Closing each one right after its loop, before the adapter update and the zero-district check, is enough, since nothing reads the cursor after that. Integer.parseInt will throw if a diquId is not numeric, so the ids from the database need to be numeric strings. Tests should cover three things. Reopening with a saved province and city should give provinId and citiId equal to the marked ids. Picking a new province should clear citiId. A city without districts should still close the picker once its cursor is closed.